In the series section, a first-page reload asked for while a page request is still in flight is silently dropped. A filter change or refresh made during loading therefore never takes effect, and the list stays stale. Also, when a request fails, the shimmer keeps spinning, and on later pages the progress item stays at the bottom. Reloads must not be lost, and failures must leave the UI in a clean state.

Today loadSeriesList guards on isLoading and simply returns, so any call made while a request is running is discarded. That is fine for pagination, where a duplicate next-page call is harmless, but bad for offset 0. A reload usually means the filter changed, and dropping it leaves the list showing results for the old query. I keep dropping later pages, but remember a first-page request in a nullable Boolean. If several reloads queue up, I merge showShimmer by OR so a shimmer request is not lost. A single pending flag is enough, because only the latest filter matters, and the reload reads liveFilter.value when it runs.

To fire the queued reload I use doAfterTerminate. It clears pendingReload before calling loadSeriesList(0, it). It sits before doFinally, which still resets isLoading. I need to confirm the recursive call sees isLoading already false. If it still sees true, the reload just re-queues and is lost.

Disposal does not trigger doAfterTerminate, so a reload queued before the view model is cleared stays pending. That is acceptable. The error branch currently only logs. It now hides the shimmer and, for non-zero offsets, strips the progress item with removeProgress().

Tests should pin down four things. A reload during loading runs exactly once afterwards. A next page during loading is dropped. A queued shimmer flag survives a later non-shimmer reload. An error clears the shimmer and the progress item.